Screens attach click handlers through the shared ViewUtils helper under several different names: setClickListener, setOnClick and onClick. Other helpers also have more than one name. Each helper should have one consistent name everywhere, so call sites read the same and new code doesn't invent another alias.

On the fail screen, onViewCreated wires the retry text view through ViewUtils.setClickListener, which forwards the tap to presenter.onRetryClick. Other screens reach what is probably the same helper as setOnClick or onClick. Nothing is broken, but the naming drifts from file to file. I'm settling on setOnClickListener because it mirrors Android's own View method, so readers know what it does without opening ViewUtils. The same pass aligns the other helpers' names: setupToolbar for toolbars, formatAmount for prices, show for visibility and showToast for messages. While here, I'm shortening the KDoc on showError to one line, dropping its "when there is one" qualifier on the server's text.

Behaviour must not change. The retry tap still calls onRetryClick, and the close icon still goes through setupToolbar. The ViewUtils definition itself needs a look, to rename it or drop the old aliases. Every remaining caller, including adapters, has to move too, or the build breaks. The check is that the project compiles with no old helper names left, and that tapping retry still reaches the presenter.